In the view model behind the SNS app detail screen, the local variable holding each permission's explanation in the Twitter, Instagram and Dropbox permission loaders is called explainResId. It holds the explanation text as a String, not a resource ID, so the name misleads anyone reading the code next to the real resource IDs beside it. Please give it a name that says what it holds. The screen must behave exactly as it does now. This is part of a wider cleanup of misleading or misspelled identifiers across the app.

In the view model there are three methods that build PermissionItem objects: one for a Twitter item, one for an Instagram item and one for a Dropbox item. Each declares three locals in the same place. nameResId and iconResId are ints that hold string and drawable resource IDs. The third, explainResId, is declared as a String. Every case branch fills it with context.getString(...), so it already holds resolved text. That text is then passed straight to the PermissionItem constructor, next to context.getString(nameResId) and ContextCompat.getDrawable(context, iconResId).

The trouble is only the name. The ResId suffix suggests an int, like the two locals beside it. A reader could easily assume the third argument needs resolving, or wrap it in another getString call and hit a type error. The code works today, but it reads wrong.

I can fix this in one of two ways. I could make the value live up to its name: store the int resource ID and call getString once at the constructor call, which would mirror how nameResId is handled. That changes more lines, and it changes where the lookup happens inside every branch, so this is no longer a pure rename. Renaming the variable to explanation keeps every getString call where it is and makes the name match the declared String type. This is a cleanup pass, and the notification service, the scan result notification and the app list adapter get the same kind of rename, so the plain rename fits best. I'll apply it in all three methods: the declaration, each case assignment and the constructor argument.

Each method declares its own local, and in the Instagram method it sits inside the for loop over instagramItem.permissions. So the rename can't clash with anything else. Nothing outside these methods can refer to the name, so no other file depends on it. The default branches I won't touch. I'll confirm they still leave every local either assigned or the path ended before the constructor call, so the compiler's definite-assignment check passes under the new name as it did under the old one. The switch on dropboxItem.permission, the switch on twitterItem.permission and the InstagramItem.Permission.valueOf lookup stay as they are. So do the notifyPropertyChanged(8) and notifyPropertyChanged(16) calls and the PermissionItemLoadCompleteEvent posts.

Behaviour should be identical. The same strings are resolved in the same order and passed to the same constructor. The only risk is a missed occurrence, and the compiler would catch that as an unresolved symbol. Since PermissionItem's third parameter takes a String, it is probably worth checking that its own field name isn't also misleading, though that belongs to a separate change.

This change needs no new test. If there is a test around these loaders, it should check that for Twitter permission values 1, 2 and 3, Dropbox values 1 and 2, and each Instagram permission, the posted PermissionItemLoadCompleteEvent holds items whose explanation text equals the matching twitter_explain_*, dropbox_explain_* or instagram_explain_* string. For Instagram it should also check that there is one item per permission, in the list's order. A build that compiles and leaves those results unchanged is enough to show the rename is correct.